The number-guessing activities are hard to read because of their names. In the three-number screen, the static method that shows or hides the connection banner is called `dialog1` and takes a bare `value`. The two dialogs are `showAlertDialog` and `showAlertDialog2`, which says nothing about which does what. The wrong-answer counter method is misspelled "Owrongs". Locals and parameters are named `number`, `i`, `i1` and `mPlayer2`. The five- and seven-number screens share some of these names. I want names that say what each piece does, used the same way in all three screens, with no change in behaviour.

In THREEActivity, onCreate opens the first dialog by calling showAlertDialog2, which inflates dialog_postive_layout. When the stored range is unusable, the number-setup method calls showAlertDialog instead. The range is unusable if "mini" or "max" is empty, or if max minus mini is less than 2. showAlertDialog's button calls showAlertDialog2 again, re-runs RetriveDatafromfirebaseDatabse and dismisses itself. So the "2" dialog is really the starting dialog, and the unnumbered one is the retry path. The names have this backwards from how a reader would guess. I'm renaming them showStartDialog and showRetryDialog.

The static dialog1(boolean value) shows no dialog at all. It sets tv_check_connection visible, with "We are back !!!" on green when the flag is true. NetworkChangeReceiver calls it with whether the active network is connected. showConnectionState(boolean isConnected) describes that directly. Because it is static and called from the receiver, the receiver's call site has to change in the same step, and so does its class comment, which names the method. Otherwise the build breaks or the comment goes stale. The connection check itself stays exactly as it is.

The remaining renames are local. The list that collects three distinct random draws becomes numbers. The Formatter's parameter becomes value. onValueChange gets the framework's own names, picker, oldVal and newVal, which makes clear that the label shows the new value. Parameter names don't affect the override, so the listener wiring is untouched. In the wrong-answer path, declaring mPlayer2 and then assigning it can become a single declaration called player. It is the same MediaPlayer.create call, with the same release-on-completion listener and the same start. CountNumberOwrongs becomes CountNumberOfWrongs. I'm keeping its existing capitalisation so the only change is the typo fix. RetriveDatafromfirebaseDatabse also has an odd spelling, but it is called from several places, and I'd rather not widen this change.

The code also hints at a bigger move. The three activities repeat the same dialog pair, range check and miss counter, so a shared base class is tempting. That would change structure and lifecycle details in three screens at once, and this is meant to be a pure readability pass. What I will do is apply the same new names in FIVEActivity and SEVENActivity, so the three read alike and a search for one name finds all of them. That means renaming showAlertDialog, showAlertDialog2 and CountNumberOwrongs there too, along with their call sites. FIVEActivity's doc comment on WrongAttempts mentions the misspelled counter name and needs updating. SEVENActivity's NumberBarr/Result and its Formatter parameter can follow the same pattern.

Edge cases are mostly about missing a reference. I need to search the whole project for each old name, including any remaining call sites and comments. It's probably worth checking the layout XML for onClick attributes too, although these methods look to be called only from code. The formatting string "%02d" stays the same. So do the comparison against the stored guesses and the exact thresholds in the range checks: less than 2 here, less than 4 in the five-number screen, at least 6 in the seven-number one.

Since nothing should change in behaviour, compiling is the first check. A test that matters would pin down the visible behaviour that these names hide. A connected broadcast should make the banner visible with its green "We are back !!!" text. An empty or too-narrow stored range should show the retry dialog, and its button should lead to the start dialog. Three distinct numbers should be drawn within the inclusive range. The wrong-answer counter should keep its existing threshold.